The tile cell component and its sibling components refer to the Litho base component, the component context and the component builder through short, opaque type names. A reader cannot tell what the type of a field, a parameter or a superclass is without looking elsewhere, and that makes these components hard to review and to extend. I want these types spelled with their readable library names wherever the tile cell, the list cell and the scroll components use them, with no change in behaviour. Builders, props, layout and event wiring should keep working exactly as they do today.

Today TileCell extends l_2, takes an o_2 wherever a context is passed (createIn, createAt, initBuilder, setupCell, O, x1), and stores its children as a List of l_2.a_2 builders. Its builder extends l_2.a_2 and keeps the cell and the context in public fields. Those short names stand for the Litho component, the component context and the component builder. Nothing in the file says so, which is why the code reads so poorly. The fix is to write those types under their readable names: Component, ComponentContext and Component.Builder.

I am limiting this to type names. The overridden and inherited methods keep their current names: O, x1, C0, and the super.O call inside setupCell. Renaming them would mean changing the base class and every other subclass at once, and any slip there would silently break an override. Java has no type aliases, so a wrapper or subclass named Component would only add another layer without removing the old name. Changing the references directly is the honest route. Other opaque names also stay as they are for now: the g3.a_2 and g3.b annotations here, and x1_2, f5_2, k2_2 in the sibling files. That keeps each step small.

The sibling components need the same treatment so the codebase does not end up half-renamed. ListCellComponent, ScrollComponent and VerticalScrollComponent use the same three types, and they also use l1_2 for event handlers, which becomes EventHandler. The library types themselves must be resolvable under the new names in com.facebook.litho. That probably happens in other files, and I still need to confirm it before this compiles. Any remaining code that imports l_2, o_2 or l1_2 (FlexTileLayouts, ScrollHelper and the like) also needs a look, since a leftover reference would fail to compile rather than misbehave.

Edge cases are mostly about generics and overrides. The children prop stays a List of wildcard builders, so setChildren must accept the same element type the parent declares. C0 still casts its Component argument to TileCell and replaces the stored cell, so later setters write to the new instance. O and x1 must keep matching the parent's signatures exactly once the parent is expressed in the new names. Otherwise @Override will flag them, and that check is a useful safeguard here.

A test should pin down that behaviour is untouched. createIn should yield a builder whose cell is a fresh TileCell with default style arguments of 0. setChildren should store the list on that cell. After C0, setters should affect the replacement cell. O should hand singleRow, mergeRows, cachedMeasure and span to FlexTileLayouts.applyDefaults, and x1 should return what FlexTileLayouts.buildFlexLayout builds. Beyond that, a clean build of the whole module is the real check for a rename like this.